The library layer does not fit the new reading screen and book details screen. A loaned book's loan expiry is written into its title, so the title is overwritten and the details screen has no loan date to show. The reader also needs to open a book and be called back when it is ready, ask which book is selected, and set the current document. Several calls in the library use names that no longer match the Book, vendor-library and authorizer classes they call. The library should record loan dates correctly and work with these screens.

The library object is the hub the new screens talk to. The reading screen keeps a Book and a Document. The details screen shows the format through `getFormat()` and the loan date through `getLoanDate()`. The library can already return the document through `getDocument()` and set the current book id, but it cannot take a document from outside. It also has no single call that makes a book current and then hands control back on the UI thread. I am adding `setDocument`, a synchronized `openBook(Book, Runnable)` that calls `setCurrentBook` and then posts the callback through `App.runOnUiThread(callback, -1)`, and `getSelectedId()`, which returns `currentBookId`. The doc comment says that is -1 when there is no book; I still need to check that every path that clears the book resets it that way.

The real bug is in the loan handling. When the document's loan has not expired, the code passes `d.computeEarliestExpiry()` to `bk.setMetaTitle`. The expiry therefore replaces the book's title, and the loan date field is never filled. The details screen would show a date as the title and an empty loan field. Writing the expiry with `setLoanDate` fixes both. The `setLoanExpired(false)` call next to it stays as it is. I am not touching the expired branch.

Several other calls only need their names brought in line with the classes they call. The DRM-action logging switches on `bk.getFormatType()`; the Book accessor the details screen uses is `getFormat()`, so the switch uses that, and the mapping from case 0 to EPUB2 stays the same. The vendor check `AuthorizerVendorIDGIB.isGoogleVendor()` becomes `isBaseUrlConfigured()`. That happens in three places: the local cover rendering branch, `loadCoverFromServer`, and `storeThumbnailDataForDownload`. The conditions and the `true ==` / `true !=` forms stay exactly as they are, so only the call target changes. When the vendor library is recreated, the old instance is released through a call to a method named `y()`, which is unclear. I am calling `dispose()` instead. As the comment says, that branch never runs from the constructor, only on a later re-init.

The cover download handler is now named `CoverResultHandler`, so the async cover path builds that type. It still gets the same arguments: this, the document, the record, the asset map and the handler. `saveCoverImages` and `loadCoverFromServer` become package-private instead of private. The handler probably needs to call back into them from the same package, and tests can reach them too. I will check that nothing outside the package relies on this.

Last, I am adding a small `AuthorizerVendorIdTask` runnable that installs a `FulfillHandler` as the App handler. That way, during fulfilment, the result of a new activation goes to the fulfilment handler, not to whatever handler was set before. I need to confirm that `FulfillHandler` exists as an inner class with a no-argument constructor, and that `App.setHandler` is the right hook.

A test should pin the loan fix: after processing a book with a live loan, the title must be unchanged and the loan date must equal the earliest expiry. `getSelectedId` should return -1 with no book and the book's id after `openBook`. The callback passed to `openBook` should run once, on the UI thread, after the book is current. The format switch should still map 0 to EPUB2.